The branch labeler has two places where commit labels live: the label map the caller passes in and the branch name stored on each commit graph node. Listing branches with their head commits clears the node labels, and the code currently snapshots and restores them to hide that. The label map should be the one source of truth: callers, including the example tool, read labels from it.

Right now extractBranchesWithHeadCommit copies every node that hasBranchNameSet into an IdentityHashMap. It then runs fillPossibleBranchNamesAndBranchFrequency, which resets node labels as a side effect of counting, and writes the saved names back. That is extra work, and it only exists because the Example tool prints node.getBranchName() after extraction. The labeler already writes its results into the label map given to the constructor. So I will have Example create that map itself, pass it in, and print labels.get(node.getName()) for each node. Extraction then no longer needs to care about node state, and I can delete the save-and-restore block.

The branch-listing test currently asserts that f1 is still labelled "feature" on its node after extraction. That pins the behaviour I am dropping, so that assertion goes and the test is renamed to match what it still checks: the order (default first, then heads) and the removal of duplicates. The exclusion test currently gives m a fixed "hotfix" label while excluding main and feature, and expects that label to survive. After this change it passes an empty fixed-label map and only checks that f1 and f2 stay unlabelled. I also need to reread setBranchesWithHeadCommit, whose loop over the default branch's head decides which fixed labels are removed.